The button-building lambda (LayoutContentLambda) still builds its modifiers on the project's own ui.EmptyModifier and ui.LayoutModifier types. Meanwhile the surrounding code already calls androidx.compose.foundation.layout helpers and passes the results into Compose button APIs. Those two home-grown types duplicate Compose's standard Modifier. This leaves two parallel modifier hierarchies, so values cannot move cleanly between our code and Compose calls. We want this class, and the related composables that share the same types, to use Compose's Modifier, with Modifier.Companion as the empty starting value. Button layout and behaviour must stay exactly as they are.

Today invoke starts from EmptyModifier.INSTANCE and holds the chained results in LayoutModifier locals. In case 0 it wraps the empty value with padding (sidePadding, spacing, sidePadding, dp2) through b_2.n, then c_2.f with 48, then c_2.d with 1.0F. The other branch aligns with a_2.a.a using centerStart, then applies c_2.d with 1.0F and c_2.f with dp2. The chain functions are the Compose foundation layout ones, so the custom types sit only at the edges: the starting value and the declared types of the locals. That mismatch is the whole problem. The helpers work on Compose's Modifier, and the ui.* wrappers only add a type nothing else wants.

The narrowest fix is to start from Modifier.Companion and declare buttonModifier as Modifier. I considered keeping LayoutModifier and adapting it, but other composables are being moved the same way. Examples are BonusAddIcon, PreviewLambda, ComposableDispatch and LongPairLambda, which switch ContentModifier and LayoutModifier fields, parameters and arguments over to Modifier. A partial adapter would leave mixed types in the signatures. I keep the local name emptyModifier so the helper calls read the same.

The numeric arguments and call order must not change: the padding values, 48, 1.0F and dp2 in their current positions. The header comment warns that the kind passed in must match, or a cast throws. So every caller that constructs these lambdas has to pass Modifier now, and any remaining references to the old ui.* or layout.* modifier types elsewhere probably still need a look before those classes go away. The new import block lists androidx.compose.ui.Modifier twice. That is harmless, but I'd rather drop the duplicate. A test should render both kinds and check that the modifier chain produces the same padding, the 48 size, the full width, and the dp2 height in the alignment branch as before.